When recording cannot start, for example without microphone access, the audio recorder fails silently. The caller cannot tell, the broken recorder is kept so later attempts stay broken, and stopping can still report a duration. Failures should be reported, and a retry should work.

Today startRecording catches any exception and does nothing with it. The MediaRecorder stays in whatever error state it reached, and the next call reuses it instead of creating a fresh one. stopRecording returns 0 only when recorder is null. After a failed start the recorder is not null, so stop can go on to compute a duration for a recording that never happened. The state of the recording flag after such a failure is also left uncertain.

I will make startRecording return a boolean. On failure it resets and releases the recorder, nulls it and clears recording, so the next call builds a new one. stopRecording should decide by whether a recording was actually running, captured before the flag is cleared, not by whether a recorder object exists. A stop with nothing running, or a second stop, then returns 0. Callers of startRecording probably need a look so they act on a false return. A test should force prepare or start to throw, then check that the call returns false, that a later call gets a new recorder, and that stop returns 0.